The video chat receiver screen's view binding no longer matches its layout. The gift pager's view id is now `gift_view_pager` and the chat list's id is now `recyclerView`, but the binding still asks for the old ids. The screen either fails to build or cannot find those required views when it opens. The same chat-list id change affects the official messages screen.

The binding also spreads its click handling across a separate small listener class for each button, although every one of them ends in the activity's single `onViewClicked` handler. That clutter should be reduced.

Today the receiver binding looks up the remote video container, the list button, the gift button, the send-message button, the tools button and the close-gift button. Each gets its own listener type: RemoteVideoClickListener, BtnListClickListener, GiftClickListener, SendMsgClickListener, ToolsClickListener and CloseGiftClickListener. All of them are built the same way, with this binding and the target. Every lookup string names the one method 'onViewClicked', so these classes are probably thin forwarders that differ only in their name. The close button uses ViewClickDelegate and the free-cost label uses ReceiverTapListener, and I leave both as they are.

The concrete breakage is in the ids. The layout work renames views, and the binding still refers to R.id.gift_viewPager and R.id.recycler_view. Once the layout carries gift_view_pager and recyclerView, the old constants are gone, so the module stops compiling. If a stale R somehow survived, findRequiredViewAsType would fail at bind time because the view is required. I point giftViewPager at gift_view_pager and recyclerView at recyclerView. The chat-list rename goes to camel case, not snake case, which runs against the rest of this cleanup. That is what the layout uses, so the binding follows it. OfficialActivity's binding takes the same recycler_view to recyclerView change.

For the listeners, I replace the six forwarders with one ReceiverClickListener that all six views share. I keep the (this, target) constructor so each call site only changes its class name. I could instead route all of them through ViewClickDelegate, as the close button already does. I don't do that because I don't want to change the close button's behaviour in the same step, and whatever special handling that delegate has (debouncing or similar, which needs a look) should not spread to buttons that never had it. ReceiverTapListener on the free-cost label also stays put for the same reason.

A shared listener only works if it passes the clicked view through to onViewClicked. The activity then has to tell the buttons apart by id, as a ButterKnife-style handler for several ids usually does. I need to confirm that onViewClicked switches on the view id and that each of the six ids has a case there, or some taps will go nowhere. The remote video container is both a field and a click target, and it still has to keep its stored view reference so unbind can clear its listener. The fields btnListView and llGiftView, and the local references sendMsgView, toolsView and closeGiftView, keep working the same way. The comment above the close button says the other buttons use their own listener classes, so it needs rewording to match.

Other files need the same treatment. Any layout still declaring the old ids must agree with the binding. The separate listener classes probably become unused and can be deleted once nothing else refers to them. Other screens in this pass, such as AnchorDetail, BlockedList and MessageCall, get their ids renamed too. Each of those bindings needs to match its own layout.

A test should inflate the receiver layout and bind it. That checks that giftViewPager and recyclerView resolve without a missing-view failure. It should then click each of the six rewired views and check that onViewClicked receives that exact view. The close button and free-cost label should still reach their handlers. After unbind, clicking any of these views should do nothing, and a second unbind should still throw. For the official screen, binding with the renamed id should succeed.